On the 视频 tab, the column bar (the column tabs plus the subscribe control) should sit at the very top of the tab, directly above the column pager, and its subscribe control should be visible and open the subscription editor. Nothing in the tests checks this today, so a layout regression that hides the bar, overlaps the pager or breaks the subscribe entry would go unnoticed. We want it covered on a typical phone-sized screen.

The existing video tab tests cover the TV channel list, opening TVDetailActivity with the right channel_id, column video lists and subcolumn grids. None of them look at where the column bar sits or whether the subscribe area does anything. No production code needs to change. I only want a regression test that pins the layout and the subscribe entry point. A visibility-only assertion would not be enough, because a bar that overlaps or is pushed under the pager can still count as shown. So the test needs real measured geometry. I'll pin a concrete phone configuration through a Robolectric Config qualifier (w360dp-h640dp-xhdpi), so widths and tops are non-zero and repeatable.

The test starts the stub server, opens MainScreen on index 1 and waits with TestUtil.waitFor until columnTabs reports two tabs. That way the bar is populated before anything is measured. It then asserts that top_sub_layout is shown and has a positive width, and that top_layout's top is 0. It also asserts that column_view_pager's top equals top_layout's bottom, which rules out both a gap and an overlap. Finally it clicks the subscribe area through Screens.click and waits for a "完成" view to appear inside videoTab. This confirms the editor actually opens rather than the click silently being swallowed. I need assertTrue and the Config annotation imported for this.